The first screen misbehaves when a photo can't be processed. If image segmentation fails, or the picked result carries no picture, the "loading" dialog stays up. It can't be cancelled or dismissed by touching outside, so the user is stuck behind it. If the chosen file can't be decoded, the screen crashes instead of telling the user. I want every outcome to close the loading dialog and an unreadable image to be handled without a crash. The storage-permission and template-count code should read clearly enough that this screen can be covered by tests.

In onActivityResult, after a pick with requestCode 2040 and a non-null result, the screen builds loadingDialog as a non-cancelable dialog and shows it. There are two near-identical segmentation blocks. Each one's failure path, and its success path when no usable result comes back, only calls showFailToast. The else branch, for when there is no picture, only shows please_select_picture. None of these close the dialog, and because it ignores back and outside touches, the user is trapped.

In each of those failure branches I'll dismiss the dialog before showing the toast. Inside the async listeners I'll guard with isShowing(), because by the time the callback runs the dialog may already be gone. In the synchronous else branch it was just shown, so dismissing it directly is enough. I'll also reword the comment so it says every outcome closes the dialog. A shared helper would be tidier, but I'd rather keep both blocks parallel and the change local. The branch that toasts "Please try again..." and returns early is a separate case, and I still need to check whether it leaves the dialog up too.

The crash comes from the preview loader. It decodes imageUri through c_2.z0 at twice maxWidth and maxHeight, then immediately logs previewBitmap.getWidth() and getHeight(). For an undecodable file the result is null, so the log line throws. I'll return early when previewBitmap is null. The caller then has to notice the null bitmap and tell the user; I need to confirm it actually does, rather than trusting the comment. While I'm touching that log line, I'll build the message with a plain StringBuilder in place of the helper with the unclear name.

The permission code uses opaque names: b_2.a with an anonymous b.g.a.a.a_2 whose callback is b(), plus a.g.e.a_2.a and a.g.d.a_2.j for the check and the request. For tests to reason about this screen, it needs to call things with clear meanings. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and switch the storage request to PermissionHelper.requestPermissions with a PermissionCallback whose onPermissionsGranted holds the existing logic. The request code 123 stays as it is, because onRequestPermissionsResult tests for it. Both call sites have to move: the click handler on lin_driparteffect and the request made during creation. The old b_2 import then goes away. The permissions.helper types need to exist with those exact signatures, so I'll check that against the rest of the project.

The static getTemplateCount becomes countEntries, and it reads AutoCutApp.itemsByCategory instead of templateLists. That only compiles if AutoCutApp's field is renamed in the same step. Every caller of the old method name must be updated as well. Its behaviour stays the same: a missing key still returns 0.

The tests should pin these behaviours down in Robolectric. After a segmentation failure the dialog is not showing and the fail toast appears. A result with no picture closes the dialog and shows please_select_picture. An undecodable file leaves previewBitmap null without throwing. With storage granted and the device online, the create-time callback refreshes templates and opens no editor. The ensureStoragePermission request uses code 123. The end-to-end launch test must grant write and read storage before it starts, or the splash's permission request will stall it.